UiAccountDevice.hashCode throws when lastActiveAt is null, even though equals already accepts a null lastActiveAt. Devices that have never reported activity cannot be put in hash sets or maps, or hashed at all. Hashing should work for these devices and stay consistent with equals.

Right now hashCode folds all five fields into a 31-multiplier hash. It calls lastActiveAt.hashCode() directly, so a device with a null lastActiveAt throws a NullPointerException as soon as it is hashed. The comment above the method already admits that equals tolerates the null. That mismatch breaks any hash-based collection holding such a device, and probably anything that diffs device lists through sets.

The smallest fix is to let a null lastActiveAt contribute 0, the usual convention and the same value Objects.hashCode gives. I could rewrite the whole method with Objects.hash, but that changes the hash values for every device for no gain. Guarding the one term keeps the existing formula, including the trailing boolean add. The other three fields are dereferenced the same way, so whether they can ever be null still needs a look. I also update the comment. A test should check that hashing works with a null lastActiveAt, and that two equal devices with null timestamps hash the same.